When a cashier in online mode opens a held order in quick sales and deletes one of its lines, the delete can fail because the server cannot be reached. That failure is not covered by any test. The app should tell the cashier, with a toast saying there was a network error, and keep the line rather than drop it silently.

The quick sales tests already check that a sale the server cannot take at all is reported and not dropped. They cover nothing for deleting one line of an order loaded from the server. In that path, pressing bt_del on a cart row asks the server to remove the line. If the request fails, the cashier could see nothing while the local PSalesDetails row is lost, so the local data would no longer match the server. I am adding a test for this failure rather than adding code, because the other tests probably already guard the success path.

To set it up, I seed a held master and one detail row for InvNo 2, open the activity and list the orders. Setting PosUtils.port to "1" forces the network call to fail. Then I click delete on the first cart row and confirm the prompt. The test should pin two things: the latest toast contains "Network error", and PSalesDetails still holds the row for InvNo 2. If it fails, the delete handler itself still needs a look.